The auth repository can currently be constructed by any code that depends on the auth library. Consumers should get it only through the library's own setup, not by wiring its internal storage and service themselves. The library also needs to move every token call (sign-in, anonymous token, registration, refresh) to the renamed installation-id helper, so each one keeps sending the device's installation identifier.

Today `AuthRepository` has a public primary constructor taking the Application, `AuthService`, `TokenStorage` and the schedulers. Anything outside the library can therefore build one with its own service and storage, bypassing whatever setup the library does. Marking the constructor `internal` keeps the class usable as a type: the new `ProfileRepository` and `SettingsSignInPromptViewModelFactory` take it as a parameter, and `ProfileRepository` calls methods such as `getAuthToken` and `getAuthTokenOrAnonToken`. Only construction is restricted. I keep the class public rather than hiding it behind an interface, because consumers already refer to it by name. I still need to check every place that constructs it today. Any call site outside the module, and probably any test that builds it directly from another module, will stop compiling and has to go through the library's provider.

The installation identifier was read via `Installation.id(context)` in four places: the password token request, `getAnonymousToken`, the registration call that also passes the existing access token, and the refresh-token request. Each now calls `InstallationId.getInstallationId(context)`. I have to confirm the renamed helper returns the same persisted value as before. Otherwise existing installs would send a new id on refresh, and the server might not match it to their tokens. A test should pin that all four requests carry the same installation id across calls, and that a stored id survives the switch.